The billing wiring refers to the reactive billing client by an unclear, meaningless type name, c.d.a.a.b_2. It appears in the factory that builds BillingRepositoryImpl, in the provider that produces the client, and in the game activity injector. That makes the dependency graph hard to read, review and change. The client should be referred to by its readable billing-client type everywhere it is provided or consumed. The object graph must still resolve and behave exactly as it does today.

Today ActivityPresenterFactory holds a Provider<c.d.a.a.b_2> as sessionProvider, alongside the Activity and mapper providers. It accepts that same type in its constructor and in its static create and provide methods, then hands the client to BillingRepositoryImpl. Nothing in the name tells a reader that this is the billing client. The module's provideClient builds it from an equally unclear factory type, d_2, and the implementation class k.

Dagger matches bindings by exact type. Renaming the type only in this factory would leave its consumer keyed on one type and its producer on another, and the graph would fail to resolve. So every place the client is bound, provided or injected has to move together:
- GameActivityModule.provideClient should take BillingClientFactory and return RxBillingClient built by RxBillingImpl.
- DataProvidesFactory should become a Factory<RxBillingClient> over a Provider<BillingClientFactory>.
- GameActivityInjector.injectRxBilling should accept RxBillingClient.
- ActivityPresenterFactory should switch all four signatures to Provider<RxBillingClient>.

BillingRepositoryImpl's constructor parameter, and GameActivity's rxBilling field, probably need the same type. That still needs a look. I'll also drop the unclear d.b_2 interface from GameActivityInjector, since its setters are static anyway.

Behaviour should not change. DataProvidesFactory still calls provideClient on every get() with no caching, and a null result still fails through Preconditions.checkNotNull with the same message.

A test should pin three things:
- The component builds.
- ActivityPresenterFactory.get() passes the instance from sessionProvider straight into BillingRepositoryImpl.
- DataProvidesFactory returns the client built from the supplied factory and throws on null.